Tapping a picture in a post's image grid in the feed list does nothing, while the user details page shows photos through its own separate grid adapter. Pictures in posts should open the same way profile photos do, and both screens should share one image-grid implementation so the two grids stop drifting apart.

Today ADyListAdapter builds a private inner ImagesAdapter from a list of URLs and attaches it to rlvImage with no click handling. Being a non-static inner class, it probably borrows the outer adapter's context to load images, so nothing outside ADyListAdapter can use it. AUserDetailsActivity therefore keeps its own duplicate grid adapter, with its own NewItemImagesListBinding inflation, feeding openBigImage. I will make ImagesAdapter a public static nested class that takes a Context, the URL list and an OnClickStringListener, and hands the tapped URL to that listener. Inside ADyListAdapter the listener simply forwards to the existing onClickStringListener field, so whoever hosts the feed decides what a tap does.

The activity then drops its copy, passes imageList with this::openBigImage, and sheds the now-unused inflater, ViewGroup, RecyclerView and binding imports. Because onClickStringListener is dereferenced inside the lambda, a host that never sets it would crash on tap, so I need to confirm every ADyListAdapter host sets one. A test should check that tapping a grid cell passes exactly that cell's URL.